Company-specific behavior across the app depends on raw company id numbers such as 5540, 5539, 4532 and 6 scattered through adapters, activities and menu handling. These are hard to read and easy to mistype. The checks should refer to each white-label company by a readable name, with no change in behavior.

In the coupon category adapter, the selected drop-down row always gets the selected text color. It gets bold text and a visible arrow only when `ConfigurationOperations.whiteLabelConfig(context).companyId()` equals the bare literal 5540. The same literal appears in `CategoryCustomAdapter` and `MainActivity`. Other ids (5539, 4532, 6) are scattered through `MainActivity`, `WebViewLoaderActivity`, `SideMenuAdapter` and `MenuHandler`. None of these say which company they mean, so a typo in any one of them would fail silently.

I'll use the shared `com.weldevik.variable.ConstantsValues` holder as the one place for these ids. Each comparison will use a named constant instead of the literal, and each file gets the import. Whatever value the constant holds must exactly equal the old literal, which is worth confirming. Otherwise the bold/arrow styling and the other gated behavior shift to a different company. Tests should check that each constant equals its former literal. They should also check that for company 5540 the selected coupon row is bold with its arrow visible, while for other companies the arrow visibility is left untouched.